AdsSelectedOption's hand-written parcel reader can no longer read its nested AdditionalOptionDetailsAd the way it does today, because the nested models are moving to Kotlin's generated Parcelable support. Restoring an AdsSelectedOption from a Parcel should keep working, with or without the details object.

Today createFromParcel in AdsSelectedOption reads a presence flag and, when it is not 0, calls AdditionalOptionDetailsAd.createFromParcel(parcel) directly on the companion. That only compiles while the companion object is itself a Parcelable.Creator. Once AdditionalOptionDetailsAd is generated by @Parcelize, probably with no such companion member, this call breaks. A related pattern, going through the nested model's CREATOR, shows up in other models such as SubscriptionFeaturesModel, CarDetailsModel, CheckoutModel and Showroom. I will use kotlinx.parcelize.parcelableCreator<AdditionalOptionDetailsAd>() to get the generated creator rather than referencing a CREATOR field that the plugin may not expose to Kotlin. The hand-written models that keep a companion, like Color, move to an explicit Color.CREATOR.

The wire format stays as it is: an int flag followed by the object's fields, read right after the flag. Still to check: writeToParcel in AdsSelectedOption must write the nested object with writeToParcel, not writeParcelable, or the reads will be off. A test should round-trip an AdsSelectedOption with the details present and with them null, and confirm that the String fields after them come back intact.